The enum in ui.contract that gives a message or field its visual style (normal, success, error) is named MessageType2. The name says nothing about what the type means, and the "2" suggests a leftover duplicate. Every caller has to guess what it is for. It should carry a descriptive name that states it is a display style. Its values and behaviour stay the same.

ItemRow picks a status for each payment row. An ORDER_CHARGE is always NORMAL. Otherwise the payment method's ordinal decides: 0 gives SUCCESS, 1 gives ERROR, and any other value gives NORMAL. The status field, the local variable and the import all use MessageType2. The enum itself is fine. Only its name is unclear: it reads like a second message type rather than a style for coloring text and fields. TextColorStyler already calls its parameter "style", which suggests MessageStyle as the name. I'll do a plain rename and keep the constants NORMAL, SUCCESS and ERROR as they are, so no branch logic changes in ItemRow or elsewhere.

The rename has to cover every user in both Java and Kotlin, or the build breaks. That includes TextColorStyler's exhaustive when, ItemFieldSupplier, PaymentMapper, ServiceNoteItem, FlowScreenBinder, the dispatcher that calls showMessage, and probably other files I still need to search for. A grep for MessageType2 should come back empty afterwards. Tests only need to keep passing: the ItemRow status mapping and the TextColorStyler colors should be unchanged under the new name.